When a gift is sent in a voice room, a loading indicator appears and then never goes away, whether the send succeeds or fails. It keeps covering the room after the result has come back. The indicator should end as soon as the send's result arrives, on success and on failure, so the room is usable again.

Sending a gift probably shows the loading indicator through Analytics.instance.onGiftSend. SendGiftResultHandler only posts a successful DataUiState to viewModel.sendState and then sets up the combo button. In GiftRequestHandler, the default branch handles a failed send and only posts a failure to sendState. Neither handler ends the indicator, so it stays up. The most direct fix is to call Analytics.instance.dismiss() where the result lands: at the top of SendGiftResultHandler.invoke, and in GiftRequestHandler's default failure branch. I'm not putting this in the UI observers of sendState. The handlers are where every send result passes, and pairing the dismiss with the place the result is handled keeps the show and the end symmetric. The wallet failure branch is a different request, so it stays as it is.

In VoiceRoomJobTest, the gift-send flow already waits until the diamond balance is cached as "4901". After that wait, I'll idle the main looper and then assert that Windows.find(android.R.id.progress) returns null. That pins down that the indicator is gone once the send's result has been handled. The failure path would deserve its own test later.